The feedback apply/edit screen opens PictureSelector for camera and gallery through the shared app.common ImageLoader. Other app screens are moving off the app.common loaders at the same time. This screen should load picture-selector thumbnails and previews with the app's own Glide-based engine, so that image selection behaves the same as on the other screens. Selection limits and options stay as they are.

Today FeedBackApplyOrEditFragment imports app.common.ImageLoader and passes ImageLoader.getInstance() to imageEngine in two places. One is the camera path, which allows a single selection with preview and auto-scaled preview. The other is the gallery path, which allows one picture with preview and the camera button shown. The related screens, such as LiverReturnPieceFragment, are being switched in the same effort to a Glide engine from com.welvivik.serverstation.utils. The adapters and mine screens are likewise moving from app.common.GlideLoader to GlideUtils. If I left this fragment alone, it would be the odd one out, still tied to the shared loader.

The fix is narrow. I swap the import for com.welvivik.serverstation.utils.GlideEngine and pass GlideEngine.createGlideEngine() at both call sites. That matches exactly what LiverReturnPieceFragment uses, so the engine choice is consistent rather than something I invent here. I call the factory inline instead of caching an engine in a field, because that is how the sibling fragment does it. I need to check that GlideEngine implements the engine interface this PictureSelector version expects for imageEngine. I also need to check whether ImageLoader is referenced anywhere else in this file, so that removing the import does not break the build. I leave the other builder options untouched. A manual check should confirm that the camera result and the gallery grid and preview still render thumbnails and return a single LocalMedia.